The login callback's method names don't describe what happens. An empty phone number triggers a "show progress" call, an invalid one triggers "hide progress", an empty password triggers "show user empty", and success triggers "show user". Anyone implementing the login screen is misled. Each login outcome should have a callback named for that outcome, so screens and tests react correctly.

Right now `LoginServiceImpl.login` reports an empty account through `userView.showUserProgress()`. It reports an invalid account through `hideUserProgress()` and an empty password through `showUserEmpty()`. `LoginInfoListener` reports success with `showUser(info)` and a nonzero result code with `showError(result)`. The names look like leftovers from a generic user view and have nothing to do with validation. I could add better-named methods to `UserView`, but that keeps the confusing ones around. `UserView` may also serve other screens, so I'd rather give login its own callback interface extending `BaseView`. It gets `onPhoneEmpty`, `onPhoneInvalid`, `onPasswordEmpty` and `onLoginSuccess`, and `showError` probably stays inherited.

The signatures in `LoginService`, `ApiService`, `ApiClient`, `LoginInfoListener` and `LoginErrorListener` all switch to the new type. The JSON-exception path still fires neither success nor error, and its comment must use the new name. Whatever activity implements the old view still needs a look. The tests' recorder is keyed by method name, so they must assert `onLoginSuccess` returns the registered user, and that a wrong password yields `showError` with code 2.